The token-refresh tests build their own TokenRefreshInterceptor and set its exempt hosts and token store by hand. They therefore check a copy that the tests wire up themselves, not the interceptor the app's security client really uses. If the app's wiring changes, for example a different exempt-host set or a different token store, these tests still pass. The tests should exercise the interceptor exactly as the app's security client holds it. That covers both retrying a 401 with a freshly issued token and leaving out Authorization when there is no token or the host is exempt.

Today both tests create a new TokenRefreshInterceptor, set authExemptHosts to a singleton of "security", and reach through the application's ValueSupplier2 and AppServiceLocator to pull accountTokenStoreProvider.get() into tokenStore. The exemption test goes further. Before its second request it swaps authExemptHosts to the mock server's hostname. That is how it gets a token-present request counted as exempt. The tests are really describing a configuration they invented, so they can't catch a drift between that and what the app ships.

AppServiceLocator exposes getSecurityHosts(), and it probably yields the interceptors of the security client. So I'd rather find the TokenRefreshInterceptor in that collection and test it directly. A small static helper can iterate, return the first instance of TokenRefreshInterceptor, and throw an AssertionError with a clear message if none is present. That way a missing interceptor fails loudly instead of turning into a null pointer later. Once the tests use the app's instance, they no longer assign fields at all. The class javadoc should say the behaviour is verified on the app's security client.

The retry test needs nothing beyond swapping construction for the helper. It still adds the account, sets "t1", enqueues a 401 then a 200, and relies on the ReissuingAccountManager shadow to hand out the next token.

The exemption test is the awkward one, because I can't reassign authExemptHosts on the shared interceptor. Mutating it would also leak state into other tests using the same locator. Instead the request has to genuinely go to a host the app treats as exempt. I assume that is still "security", as the current hand wiring suggests, though I should confirm it in the locator. To make a URL with host "security" land on the MockWebServer, the test client gets a custom Dns that resolves every name to InetAddress.getLoopbackAddress(). The second request then targets "security" on server.getPort() with path /sync. The first request still goes to server.url("/sync") with no account present, which covers the no-token path. This relies on MockWebServer listening on the loopback address and not rejecting a mismatched Host header. I believe it accepts any host, but it's worth a check if the test misbehaves. I'll add a one-line comment noting that the exempt host is reached on this machine.

One thing to watch is that the app's interceptor is a single long-lived object. If it caches tokens or state between calls, ordering across tests could matter. The token store is the account-backed one, and each Robolectric test gets a fresh application, so it is probably fine.

Java's InetAddress import is new, and Collections stays in use for singletonList. The assertions should remain the same. The retry test checks the header values across the two requests. The exemption test asserts that both recorded requests carry no Authorization header. Together they pin down that the shipped interceptor uses the real token store and honours the real exempt host.